When I long-press an image I sent in a live chat, the first action in the menu is "Copy". Copying does not fit an image message. Users expect to keep the picture, so the top action should be "Save".

In ChatMsgImageOutItem, getMenuItems copies the inherited items from ChatMsgNormalItem and puts one extra entry at index 0. That entry is built from MenuId.MENU_ID_COPY and labelled with LiveChatStrings.copy. For an outgoing image this gives the wrong action. Copying probably works on text content, so it makes little sense for a picture. The fix is to make the prepended entry MenuId.MENU_ID_SAVE with the LiveChatStrings.save label. It stays at index 0, and I update the comment to say Save. I keep the same prepend approach and do not change the superclass, because other message types probably rely on the inherited list.

I still need to check three things. First, that the menu-click handling for this item handles MENU_ID_SAVE's ordinal by actually saving the image. Second, that the save string resource exists. Third, whether the inherited list already holds a save entry, which would give a duplicate. A test should check that the first item's id is MENU_ID_SAVE's ordinal, that no copy entry is added here, and that the inherited items follow unchanged.